The chat list fragment keeps a boolean that records whether the user has already cancelled the "update phone number" screen in read-only mode. It is named isUpdatePhoneNumberIsShow, which is ungrammatical and hard to read next to the constant it is saved under, ARG_UPDATE_PHONE_NUMBER_IS_SHOWN. The name should read naturally, as "the update phone number screen has been shown". This is a readability cleanup only. The launch, cancel, snackbar-retry and save/restore behaviour must stay exactly as it is.

The fragment tracks with a private field whether the update-phone-number screen has been dismissed. At creation, if there are arguments, it reads the value from savedInstanceState if there is one, and otherwise from the arguments under ARG_UPDATE_PHONE_NUMBER_IS_SHOWN. It writes the field back under the same key in onSaveInstanceState. showUpdatePhoneNumber launches the registration activity with B_UPDATE_PHONE only when read-only mode is on and the flag is false. onActivityResult sets the flag to true when UPDATE_PHONE_NUMBER_REQUEST_CODE returns RESULT_CANCELED. The account-disabled snackbar action resets it to false and calls showUpdatePhoneNumber again.

Nothing here is broken. The only issue is that the field name, isUpdatePhoneNumberIsShow, repeats "Is" and uses "Show" where the past tense is meant. That makes the conditions awkward to read, for example "read-only and not isUpdatePhoneNumberIsShow". I plan to rename it to isUpdatePhoneNumberShown. That matches the key name and says what the flag means: the screen has already been shown and cancelled.

I could also rename the bundle key constant, but I will leave ARG_UPDATE_PHONE_NUMBER_IS_SHOWN alone. Its name already reads fine. It is used both as the argument key and as the saved-state key. newInstance probably sets it, and other code may pass it too, so changing its name or value would widen the change for no gain. Keeping the key also keeps saved instance state compatible across the update. The field is private, so the rename stays inside this class. I still need to confirm that nothing reaches it by reflection or by name in a string, and a project-wide search should settle that.

Every use has to move together: the declaration, the restore in onCreate, the put in onSaveInstanceState, the check in showUpdatePhoneNumber, the reset in the snackbar lambda, and the assignment in onActivityResult. If I miss one, the build fails, so the compiler catches a partial rename. The comments next to these uses describe behaviour rather than the field name, so they can stay as they are.

Existing tests, if there are any, should keep passing without edits. They should continue to cover four things. In read-only mode the fragment launches the update screen once. A cancel result stops it from being relaunched, including after recreation through saved state. Saved state takes priority over the arguments. The snackbar action clears the flag and launches the screen again.